Several UI tests each carry their own private copy of the same helper that finds a visible view by its content description (an icon button). The square fortune test's copy also behaves differently from the others: it checks windows in a different order and fails differently when nothing matches. One shared lookup is wanted so these tests find icon buttons the same way and the copies stop drifting.

The square fortune test defines its own described(word) plus a recursive find(v, match). It walks windows() from first to last, compares contentDescription to the word directly, and uses firstNotNullOf, so it throws when nothing matches. The step rank, task tab, ant event and try-on camera tests each have a near-identical copy that instead walks windows().asReversed(), compares contentDescription?.toString(), and returns null. The square version probably searches the bottom window before any dialog or popup on top, and a direct comparison of a CharSequence with a String may miss a description that is not a plain String. Every copy needs the View and ViewGroup imports and the seen import from the start package.

I am making one described(description) extension on AppRun, next to the inRowOf helpers. It follows the majority form: top-most window first, toString comparison, seen and isShown checks, nullable result. I keep it nullable rather than throwing because callers like the step rank test probably rely on null to assert that a button is absent. The square test then writes described("运势")!! at both tap sites and imports the shared function, and the other tests drop their copies. The square tests should still pin down the same things: a logged-in user tapping 运势 sees 杭州 and the fortune texts and triggers the tips query, and a guest ends up on R.id.login with no query sent.